SettingsStore builds its shared data-store scope through project helpers (CoroutineUtils.supervisorJob and CoroutineUtils.scopeOf) that return the custom ParentJob and ScopeImpl types. Those helpers are being dropped, so the store should build its scope on the standard kotlinx.coroutines API. The I/O dispatcher and supervisor behaviour must stay unchanged.

Right now the static initialiser of SettingsStore takes Dispatchers.getIO(), gets a supervisor job from CoroutineUtils.supervisorJob() typed as ParentJob, and wraps dispatcher.plus(job) in a ScopeImpl from CoroutineUtils.scopeOf. That scope goes into the DataStoreDelegate along with EmptyMigrations.INSTANCE. The dependency on the async and scopes helpers is the only reason the class imports those packages. I plan to call the kotlinx functions directly from Java: SupervisorKt.SupervisorJob(null) with no parent gives a CompletableJob, and CoroutineScopeKt.CoroutineScope(context) gives a plain CoroutineScope. This keeps the supervisor semantics the comment depends on, where one failed child does not cancel the store's I/O scope.

The DataStoreDelegate constructor has to accept a CoroutineScope rather than ScopeImpl. That probably changes in the delegate as well, and I still need to check it, along with any other callers of the removed helpers. A test should confirm two things. The store's scope still runs work on the IO dispatcher. A child coroutine that throws leaves the scope active, so later reads and writes still go through.